The config and publications polling in ATVConfiguration keeps whatever Context the caller passes in. When that is an Activity, the Activity cannot be garbage-collected after it is destroyed, because polling outlives it. The polling should no longer pin Activities in memory.

In ATVConfiguration, the methods that schedule the next config query and the next publications query first stop any running counter. They then store the caller's context in mConfigPollingContext or mPubsPollingContext. These fields persist across polling cycles. If the caller is an Activity, that whole Activity (views, resources) stays reachable as long as ATVConfiguration holds the field. That is probably for the app's lifetime, since the class looks long-lived. This is a classic Context leak.

The simplest fix is to store context.getApplicationContext() in both places. Polling only needs a Context for network or preferences work, and the application context is enough for that and is not tied to any screen. I prefer this over a WeakReference, because with a weak reference polling could silently stop once the Activity goes away. Still to check: anything that reads these fields and needs an Activity specifically, such as showing UI or starting activities without FLAG_ACTIVITY_NEW_TASK. I should also check whether other stored contexts in the class leak the same way. A test should confirm that the stored field is the application context even when an Activity is passed in.